The achievements screen lists only a few achievements, so users cannot see everything they could earn or how close they are to each one. The list should show the full catalogue of achievements, each with the user's current level, and that level should move as the user acts. For example, adding a book to favourites should count towards Collector. Opening an achievement from the list must still open its detail screen and mark its new level as viewed on the server. This matters because progress the user cannot see does little to motivate them.

Today the achievements test signs in, starts the program again so the limit-reward achievement (type 3) reaches a new level, and opens the list from the profile's "show all" button. It expects exactly three entries. It then clicks Collector by scanning the RecyclerView's attached children for a view whose tree contains that name. After that it checks that the detail screen shows Collector's title and that viewed level 3 has moved from 0 to 1 on the fake server. Three items means the list shows only a subset, probably the achievements the user already has some record for, rather than the whole catalogue with progress.

The wanted behaviour is that all achievements appear, eleven of them going by the catalogue the fake server provides, and each item shows a current level. The test has to produce real progress on something other than type 3, so that it checks progress display and not just presence. Favouriting a book is the simplest trigger. I start the second run on a deep link to book 103, use the player's toolbar favourite item, and wait until the server reports book 103 in the favourites. Then I assert that Collector's tvCurrentLevel reads "1".

The click target changes too. The viewed-level check is about type 3, and that is Ad Enthusiast, so the click and the title check should use Ad Enthusiast. The old test clicked Collector yet asserted on type 3. That worked only because opening the list or any achievement marked type 3. Clicking the achievement that actually gained the level states the intent directly. The assertion that type 3 moves from 0 to 1 stays.

With eleven rows the old child-scanning approach breaks, because the RecyclerView lays out only what fits on screen and a row may not be attached. Searching the view tree by text would fail unpredictably depending on screen size. I'd rather find the position from the adapter's data. The adapter is probably a ListAdapter of Achievement, so I can read currentList and take the index of the matching name. Then I scroll to that position, let the looper settle, and take the view holder's itemView. The cast is unchecked, so it needs a suppression. If the adapter is not a ListAdapter, that needs checking against the fragment's adapter. The helper relies on findViewHolderForAdapterPosition returning non-null after settling, and a crash there is an acceptable test failure.

On the production side, the list and its view holder must bind the level field. The repository or server mapping must return the full catalogue merged with the user's progress. The favourite action must feed the Collector counter. Those belong to other files. The test pins down the count, the displayed level for a counter driven by a user action, navigation to the detail screen, and marking as viewed.